Right after a Facebook login, the SDK holds an access token but has not yet fetched the user's profile. Opening the profile screen or registering through Facebook in that window crashes or fails. Both should work as soon as the token exists, using the logged-in user's id.

When an access token is present, the profile fragment sets the Facebook picture view's id from Profile.getCurrentProfile().getId(). The SDK fills in the current profile asynchronously after login, so in the window between getting the token and fetching the profile, getCurrentProfile() returns null and the call throws. The Facebook registration parameters in BrirefenApi read the uid the same way and have the same problem. The access token already carries the user id through getUserId(). The branch is already gated on getCurrentAccessToken() being non-null, so reading the id from the token is safe there, and it doesn't depend on the profile fetch at all. I prefer this to waiting for a profile tracker callback or null-checking the profile and leaving the picture blank.

Since the Profile import then goes unused in both places, I drop it. While I'm in this file, the cursor in the picture-picking path is never closed, so I close it once the path has been read. The tests should clear the current profile to null before two actions. The first is submitting Facebook registration, which should still reach ProfileStartFragment. The second is opening the drawer profile, where the ProfilePictureView's profile id should equal the token's uid.